The MainVM method called `updateLayout` has a misleading name. It does no layout work. It copies the service's playlist, queue and related state into the view model's flows. Callers and readers expect layout behaviour. The name should say that the view model is refreshed from the service, and every call site should use it.

In MainVM, `updateLayout` returns early when `service` is null. Otherwise it copies `service.playlist` and `service.queue` into `playlistState` and `queueState`, and its doc comment already describes copying the service's queue and position into flows. The name points to UI layout, but the method is really a state sync from the service. That misleads the many callers: the service callbacks in `bindService`, the shuffle and repeat chips in `PlayerScreen`, `BranchingHandler`, `MainVMStateUpdater` and `moveQueueEntry`. I am renaming it to `updateFromService` and leaving the body alone. Renaming is simpler than splitting or restructuring the method, and behaviour does not need to change.

Every call site has to change in the same pass, or the build breaks. That includes the Java class `MainVMStateUpdater`, which calls the method directly. Comments that name the old method, in `BranchingHandler` and `MainVMStateUpdater`, need updating so they stay accurate. Any remaining references to `updateLayout` elsewhere still need a project-wide search. No new test is needed beyond the project compiling and existing behaviour staying the same.